The block in MainActivity that restores the last saved usage details into the screen is hard to read. Its local strings are named like TextViews (tvSetdata, tvPackGet, tvLastcheckGet and so on), even though they hold values read from prefs. That makes it easy to mix them up with the actual TextView fields (tvPack, tvData, tvCall) they are assigned to. The names also have inconsistent casing and suffixes. I want these locals, and the saved percentage variable, named for what they hold. Behaviour on screen must stay exactly the same.

The restore code reads seven strings from prefs: DATA_USED, DATA_TOTAL, MOBILE, MESSAGES_LEFT, EXPIRES_ON, PLAN and LAST_CHECK. It then pushes them into TextViews and the donut. It also reads PERCENTAGE_DATA_USED with getInt and animates the progress when that value is not -1. LAST_CHECK is compared against "Not Available" before Long.parseLong. The comment says getString returns that text for a missing key, so the check keeps the first launch from crashing. None of this logic is at fault. The trouble is purely naming. The locals look like views ("tvPackGet" sits right next to "tvPack"). Their casing is uneven ("tvSetdata", "tvLastcheckGet"). Some names don't match their keys: tvSetdata holds DATA_USED and tvPackGet holds PLAN.

I'll rename every local after the pref it came from, using a consistent "saved" prefix. That gives savedDataUsed, savedDataTotal, savedMobile, savedMessagesLeft, savedExpiresOn, savedPlan and savedLastCheck, plus savedPercentage for the int. The prefix marks these as persisted values and keeps them visually apart from the tv* fields. I also considered dropping the locals and passing prefs.getString straight into setText. That doesn't fit well here. DATA_USED feeds both tvData and donutProgress, and LAST_CHECK is used twice, once in the guard and once in the parse. Keeping named locals avoids repeated reads and keeps the guard readable.

Edge cases are really about not changing behaviour by accident. The "Not Available" comparison and the parse must both use savedLastCheck, or the guard would check a different value than the one parsed. The -1 sentinel check and the animateProgress call must both use savedPercentage. Each setText has to keep its current pairing. tvCall currently shows EXPIRES_ON and tvSms shows MESSAGES_LEFT. Those pairings look odd, but I'm keeping them as they are, since changing them is outside a rename. The variables are local to this method, so nothing else in the class should need to change. Still, I'll check that no field already uses any of the new names, so no shadowing appears.

Since nothing observable changes, the test is a straight regression check. With empty prefs, the screen should show the default strings, the parse should not run, and the progress should not animate. With populated prefs, each view should show the same key it showed before. The donut text should match tvData, and the progress should animate to the stored percentage.